In SeriesAdapter, the response-handling code that builds level items reads a JSON object but stores it in a variable named `resultArray`. The name suggests an array, which misleads anyone reading or extending the code. Rename it so the name matches what it holds, with no change in behaviour.

When the response status equals "200", the handler calls `obj.getJSONObject("result")` and keeps the object in `resultArray`. It then reads `name`, `version`, `contentId`, `productIcon` and `id` from it as strings. The value is a single JSONObject, not a JSONArray, so the name is wrong. Someone might reach for array methods or assume the code loops over several results when it does not. I want to call it `result`, which matches the JSON key it comes from. A name like `resultObject` would also work, but the shorter one reads cleanly next to the field reads.

This is purely a local rename. The five `getString` calls and the `ProductsLevelItem` built into `addLevel` stay exactly as they are. The variable is local to this block, so nothing elsewhere needs to change. I should still check for other `resultArray` uses in this adapter and rename them only where they also hold an object. Behaviour is unchanged, so a new test is not needed. Compiling and confirming the level list still fills from a 200 response is enough.